Asking the facade for the owners' addresses in URL-encoded form (getTitularExplotacionParseValueToUTF_8) also rewrites the stored owner records. After the call, and after the database is reopened, "Calle Mayor 5" is saved as "Calle+Mayor+5", and each further call encodes it again. The call should return encoded addresses while the saved records keep their plain addresses.

Right now findByParsedValuesToUTF_8 in TitularExplotacionDAOImpl loops over findAll() and calls setDireccion with the URL-encoded value on each returned object, then adds that same object to the list. With db4o these are the live objects from the database. So the change stays in the cache, and any later store or commit probably writes it to disk. A second call then encodes the '+' signs again. The encoding should only shape the result for the caller.

My fix is to build a new TitularExplotacion for each record, copy every field, and give only the copy the encoded address. The stored object is left untouched. The alternative of encoding and then setting the original value back would still briefly change the live object and would break if an exception is thrown partway through. Deactivating objects also depends on db4o details. I copy the id by reference, which is fine because the copy is never stored. If another field is added to TitularExplotacion later, the copy has to include it too. A record whose encoding fails is still logged and left out. The test stores "Calle Mayor 5" and calls the facade twice. It expects the result of the second call to read "Calle+Mayor+5", which also rules out double encoding. After reopening the database, findByExplo("ES031") must still return the plain address.